The product details collector declares a nullable response body in its type, which does not match how the product-detail flows are typed, so it cannot collect them directly. It should accept those flows as typed, for every screen that opens product details, without changing what it posts.

Today ProductDetailsCollector implements FlowCollector<Resource<GraphQLResponseBody<ShopifyProductEdge>?>>, so its emit expects a Resource whose type argument is nullable. FlowCollector is contravariant in its element type. Resource is probably invariant, so a Resource with a non-null argument is not the same type as one with a nullable argument, and the collector does not fit a flow of Resource<GraphQLResponseBody<ShopifyProductEdge>>. ProductMetaFieldsCollector has the same mismatch with MetaFieldsResponse. I could widen the repository flows to the nullable form instead, but that pushes a meaningless "?" onto every caller. Dropping the nullable argument from the collectors fits the source better.

The nullability that matters is probably on the resource's data and the GraphQL data field. The existing comment already covers a success with a null body or null data, so that path should stay as it is. The collectors post straight to the view model's LiveData, so those backing fields need to be reachable from them. The product details call sites also need a look so they compile against the non-null type.

A test should pin down three behaviours:
- a success posts only the inner edge;
- a success with null data is handled as the existing comment describes;
- error statuses still post to the error LiveData.